The fare rule row view can currently only be filled from the common API's text line type. Fare rules that arrive as text lines from the app server's REST content cannot be displayed in it. They should render the same way, with caption, meta, detail text and link, even though they carry no icon.

EJFareRuleLine has a setContent that takes a TTextLine and an IconResolver. It sets the blue caption text and the grey detail text, then refreshes the one-line layout. The REST data model has its own TextLine class with a caption, meta, text and link, but no icon field, so callers holding that type have nothing to pass. Rather than duplicate the layout logic, I add an overload that takes the REST TextLine and builds a TTextLine from it. Caption, meta, text and link are copied across and the icon is an empty string, and the existing method does the rest.

I need to check the TTextLine constructor's argument order: caption, meta, text, icon, link. I also need to check that an empty icon string goes through the iconResolver path cleanly, probably ending with no icon shown. Callers elsewhere switch to the new overload. A test should check that caption and detail text match the TTextLine path and that no icon appears.